In MainActivity, and in the other level and game activities built the same way, the field that holds the game view is named rThread. That name suggests a thread, but the field holds a GameView that gets added to the layout. The field should be named after what it really holds, so readers don't go looking for threading logic that isn't there.

MainActivity keeps a private GameView field called rThread. onCreate builds it with new GameView(this, null, this) and adds it to a FrameLayout first, then adds the AdView on top at the bottom right. The name probably dates from a time when the field meant the render thread. Today it is just a view, and the name misleads anyone reading onCreate. I'll rename it to gameView. A longer name such as mainGameView adds nothing, since each activity has only one such view.

This is a name change only. The construction arguments, the order views are added in, the layout params and the ad loading all stay the same. The same rThread pattern repeats in GamePunch, GameCatch and the LvlNN activities, so I'll rename it in each one to keep them consistent. I still need to check whether any other code refers to the field, for example in lifecycle methods. No behaviour changes, so a successful compile and an unchanged screen layout are enough to confirm it.